When setting up the location client fails (construction, configuration or start), the caller's listener is never told. It gets neither success nor error and may wait indefinitely. The listener should receive an error in that case so callers can react.

Right now the setup in LocationUtil sits in a try block that builds the AMapLocationClient, sets the listener, configures options and calls startLocation. If anything throws, the catch only calls AppUtils2.logException. The comment above the block even admits that the listener then receives neither success nor error. Any caller that waits for a callback to hide a spinner or move on gets stuck.

The fix is to report the exception through the listener's existing error method, passing e.toString(), in the same catch after logging. I keep the logging and guard with a null check on listener, since nothing here promises it is non-null. I also update the comment to match. Code after the catch stays as it is. A test should force the client constructor or startLocation to throw and check that listener.error is called exactly once with the exception text. It should also check that a null listener causes no crash.